The MagazineActivity brush test only checks that the colour and eraser flags change. It never checks that drawing on the photo editor paints pixels, erases them, or stops once the Brush tab is left. Those steps need real strokes to verify that the brush works end to end.

PhotoEditorViewTest already has a helper, stroke, that drags a finger in nine events. The first is ACTION_DOWN, the last is ACTION_UP, and the rest are moves. It reports whether the down event was taken. Right now it is an instance method that takes a StickerView, and the clock it advances is an instance field named time. That means MagazineActivityTest cannot call it on the activity's brush drawing view without creating a PhotoEditorViewTest and casting. I want to reuse it rather than copy the event-building loop into a second test class.

So I am making stroke and time static and widening the parameter to View. Any view that accepts touches can then be driven, including the one from getBrushDrawingView. Because time is shared across callers, event times keep increasing. The existing callers in PhotoEditorViewTest should still compile, but I will probably look them over. The activity test should then check four things. A stroke paints brushColor into strokes. An eraser stroke across it clears the crossing pixel and leaves the rest, and a stroke after switching back to the brush paints brushColor again. After switching away to layoutFilter, stroke returns false.